The viewer keeps making noise when it shouldn't, and a few related pieces are broken. Backgrounding the activity leaves music, sounds and video running. Another app taking audio focus is ignored. Playing back a voice recording does nothing at all. The screen size used to place videos is never actually measured. A photo-save request whose trailing fields are empty fails outright. The viewer should go quiet when it is paused or loses focus, and pick up where it left off when it comes back. Recordings should play through and report when they finish. Videos should be positioned for the real screen.

Right now the activity has `AudioFocusLost` and `AudioFocusGain` helpers. `AudioFocusGain` already refuses to do anything while `isPause` is set. But this class never overrides `onPause` or `onResume` and never talks to `AudioManager`, so nothing reliably drives either helper or that flag. The comment on `AudioFocusGain` talks about `onResume`, but there is no such override here. I'll override both lifecycle methods. `onPause` sets `isPause` and calls `AudioFocusLost`. `onResume` clears `isPause` first, then requests focus for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`, then calls `AudioFocusGain`. The order matters: if the flag were cleared after the call, the gain guard would swallow the resume. I'll reword the comment to say this.

For focus changes from other apps, I'll keep one listener as a field, so the same instance is both requested and abandoned. It maps `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` to `AudioFocusLost` and `AUDIOFOCUS_GAIN` to `AudioFocusGain`. I'm deliberately leaving the "can duck" loss alone rather than pausing on it. A gain that arrives while the activity is paused still hits the `isPause` guard, which is what we want. The teardown method that unregisters the content observer and purges the wake lock is the natural place to abandon focus.

`PlayRecordSound` has an empty body. It should go through `playSound` with `AudioRecord.RECORDER_KEY` and no looping. That way the finish callback carries the recorder's key, the same key the focus-loss path already reports.

For layout, `GetSizeResolution` is probably only ever told the screen size by hand. I'll hand it the default display in `onCreate`, before the interface frame is added, so anything that lays itself out afterwards sees measured values.

In `photosavebyrect`, `split` without a limit drops trailing empty strings. An empty final field therefore shrinks the array, and indexing `objInfo[2]` and beyond fails. Passing a limit of -1 keeps every field. `SPLIT_KEY` is still treated as a regex, as before.

The tests should pin down several things:
- Paused state: after the controller pauses the activity, background music, sounds and video are all paused. A focus gain delivered through the registered listener leaves them quiet, and resuming restarts all three.
- Transient loss: a transient loss through the listener reports the recorder key and pauses BGM, and a later gain restarts BGM.
- Recording playback: `PlayRecordSound` on a finished recording reports `RECORDER_KEY` once playback ends.
- Video placement: the test host should stop forcing a 1280×800 size and instead reset the resolution singleton, since a fresh process starts from the design size until a display is set. The video-placement expectations then need recomputing against the measured screen.